The ad listener for the image-selection screen extends an unclear base class, `z2.c_2`, and overrides callbacks named `E` and `w(m_2)`. That makes it hard to see which ad events it handles. It should use the standard Google Mobile Ads listener API so the behaviour is readable and matches the other screens' listeners.

Right now `AdHider` extends `z2.c_2`. It hides `dTextAdvertisment` in `E()`. In `w(m_2)` it hides both `dTextAdvertisment` and `dAdBanner`. The class comment says `w` also hides the banner, so `w` is probably the failure callback and `E` the loaded callback. I'm mapping them to `AdListener.onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. This mirrors `MyCreationAdListener`, which gets the same treatment and has the same two-view logic.

The Start and Share listeners map `u(int)` to `onAdFailedToLoad(int)`. That is a different overload, so I shouldn't assume every failure callback becomes the `LoadAdError` one. Here the argument type `m_2` decides it. I'll update the javadoc to name the real callbacks. The two view IDs still must exist in the `SelectImageActivity` layout. The code that builds the banner and attaches this listener probably needs a look so it passes an `AdListener`. A test should check two things. A loaded ad hides only the label. A failed load hides both the label and the banner.